On the one-time code screen shown during login, a user whose text message never arrives, or whose code has expired, has no dependable way to get a new code for this device. They have to abandon the login and start over. The screen should offer a working "resend code" action. It should ask the server for a fresh code sent to the same destination the login chose, and tie the request to this device. While the request runs, the action should not be usable. Afterwards it should become usable again and tell the user the code was sent by text message.

Today the login-code tests cover only entering a code. The enterCode helper builds the intent through AuthenticationComponentAPI.getIntentForTwoFactorAuthentication with destination "2" and the flag set to true. It starts TwoFactorAuthenticationActivity, looks up the fragment tagged "fragmentTag", types the code and taps the authenticate button. Nothing exercises resending. The screen probably has a resend control that is not wired to a real request yet, or not to the right one, so a user waiting for an SMS has no path forward. That still needs a look in the fragment and the API code.

The request should go to the twofactor sendcode endpoint, reusing the destination the screen was opened with. It should set a flag marking it as a resend and carry the device identifier, the same way checking a code is tied to this device. Reusing the destinations already passed in the intent is better than asking the user again, because the login has already chosen the channel. During the call I want the button disabled, so repeated taps cannot send several codes. It comes back on when the response arrives. On success the user gets a toast saying the code went out by SMS. Failure should probably re-enable the button as well, and that handling needs checking too.

In the test class, I first split the activity setup out of enterCode into an open helper. That way a test can reach the screen without typing a code. enterCode then calls open, so the existing tests keep their behaviour. The class comment gains the new scenario.

The new test stubs the sendcode response with SendCodeStatus "1", opens the screen, clicks the resend view and waits for one request. It pins the full path, including the test environment prefix. It checks that the JSON body contains Destination "2", ResendCode true and a DeviceID key, and passes the body as the failure message so a mismatch is readable. It then waits until the button is enabled again, which proves it comes back after the request finishes. Last, it checks that the latest toast text equals the SMS confirmation string resource.